The PlayCore logging checks in SuspendBlock pass raw integers (6 and 3) as priorities to Log.isLoggable. A reader has to remember that these mean ERROR and DEBUG. The checks should state the level by name so the code is easy to read and review. Logging behaviour must stay the same.

SuspendBlock has two logging guards. When client.binding is null, the request fails at once with code -1, and the guard Log.isLoggable("PlayCore", 6) runs before Log.e. When serviceBinding.connectionCount.getAndIncrement() is above zero, an earlier request has already opened the connection, and the guard Log.isLoggable("PlayCore", 3) runs before Log.d. The numbers only make sense if you know Android's priority values. Each one is also paired with a call whose level has to match it by hand. Log.ERROR is 6 and Log.DEBUG is 3, so replacing the literals with these constants is purely a readability change. The same cleanup is happening in MainActivity's isLoggable check, so the code base ends up consistent.

I am leaving the conditions, tags, messages and control flow alone. That includes the -1 failure path and the connection counter. I am also not wrapping the check-and-log pair in a helper, because the surrounding code calls Log directly and the two sites differ in level and logger. No behaviour changes. A test, if any, only needs to confirm that error logging still happens when binding is null and that debug logging happens only on repeat connections.